The search history and photo caching only work when the device has a mounted external card with free space. As a result, the job tests must fake a mounted card and register disk stats before anything caches. Caching should work without external storage, so these tests run against a plain default device with no storage faking.

Right now FindJobsTest has a @Before method, device(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory, because DiskCache keeps the search history there. ForumJobsTest registers stats before a reply's photo upload ("room to cache the photo"), and AccountJobsTest does the same before changing the avatar from the gallery. Every test that touches the cache has to remember this setup, or it probably fails for lack of card or space.

Once the cache stops depending on external storage and free-space checks, probably by writing to app-private storage, this setup is dead weight. I drop the device() method along with the Before, ShadowEnvironment, ShadowStatFs and Environment imports it needs, and the equivalent lines in the other two tests. Keeping the fakes would hide whether the cache really works on a default device. The existing tests are the check: search history, reply photo upload and avatar change should all pass with no storage shadows set, and any other test setting these shadows still needs a look.